Creating a trigger with a non-zero trigger type, on a plan or through a process instance, stores a trigger definition on the server before the type is rejected, which leaves an orphan definition behind. Unsupported types should be refused before anything is stored. Separately, passing the same timer twice in a timer list should be reported as an error instead of quietly leaving another stored timer unhandled.

Today the trigger-creation code fills a TriggerDefinitionStruct and calls addTriggerDefinition right away. The existing comment says the definition is stored before constructTrigger checks the type, so any rejection of the type probably happens only after the server already holds the definition. I want the check to come first. If triggerType is anything other than 0, I throw a ModelException with code 21030, the type as text, and "Plans" as param 1, and nothing reaches the server. I still need to confirm that constructTrigger accepts type 0. The process-instance path adds its trigger to the process definition in the same way, so it gets the same guard.

In the timer loop, each of the count entries in tds is matched against the stored timers by id. A duplicate id matches the same stored timer twice and leaves another one unmatched. Before matching, I compare each entry with the entries before it and throw ModelInternalException 18603 with the timer's name. Tests should show that a bad trigger type adds no definition and that a duplicated timer raises 18603.